In the seller's order filter sheet, picking a date does not update the sheet's date range the way it should. Picking the start date should fill the "from" date and picking the end date should fill the "to" date. The sheet should then show the new value straight away. Running the search should be left to the sheet's submit action.

Right now ReportCallback writes to host.contentViewBinding.startDate or endDate for picker types 3 and 4, then calls reload() on that binding. SellerOrdersFragment, though, holds its binding as mContentViewBinding, a BaseSearchBinding. It prefills that binding through setFromDate and setToDate in onActivityCreated, and submit writes the dates back to the list. So the callback targets names that don't match the fragment's binding. I'll switch it to mContentViewBinding.setFromDate for type 3 and setToDate for type 4, formatted with AppUtils.getDate. After that I'll call executePendingBindings instead of a reload, so the sheet only redraws and the search still waits for submit. This matches what the product and transaction filter listeners do.

Any other picker type now rebinds instead of reloading, and leaves both dates untouched, as it does today. I'm also adding an mFragmentContext getter that returns the host, the same one PeriodSelectionAdapter exposes. Whatever uses it probably still needs a check. A test should show that type 3 sets only the from date and type 4 only the to date. It should also show that any other type changes neither date, and that every call rebinds without starting a search.